The balance widget always shows the bonus balance row, even when the app configuration says bonus balance should be hidden. Users in markets or setups without bonuses see a meaningless "Bonus 0.00" line. When the configuration hides it, the bonus row should not appear.

BalanceView's bind fills the binding with the main balance and the bonus value and currency from BalanceViewModel. It never looks at whether the bonus should be shown, so bonusBalanceValueItem stays visible whatever the configuration says. BalanceViewModel already appears to carry a bonusVisible flag. The fix is to set bonusBalanceValueItem.isVisible from viewModel.bonusVisible inside bind. I'm using androidx.core's isVisible, which maps false to GONE, so the row takes no space and does not leave a gap. Setting visibility on every bind also makes the row come back if the same view is rebound with bonusVisible true. A one-time hide would not do that.

For the test, I'll build a BalanceView against a ContextThemeWrapper using Theme_Norrivia_User_Light, so the layout inflates with the app theme. I'll bind it a model with bonusVisible = false and assert that bonusBalanceValueItem is View.GONE. It goes in the existing WithdrawTest class, reusing start.app as the context.